Dialog click listeners such as ReloadAfterDismissListener do their null checks through f.m.c.i_2.f and f.m.c.i_2.c. Those names are unclear and make the code hard to read and maintain. The listeners should use the standard Kotlin null-check helpers so their intent is obvious. Behaviour must stay the same.

In onClick, ReloadAfterDismissListener checks that the owning ProfileImageUploader and the dialogInterface are not null, using f.m.c.i_2.f with a name string. It then dismisses the dialog and sets loading to true on the activity binding. Next it asserts that pendingImageType is not null with f.m.c.i_2.c, and finally passes that value to confirmDelete. The helper names say nothing about what they do. The calls probably match Kotlin's Intrinsics.checkNotNullParameter for arguments and checkNotNull for values, so I'll call kotlin.jvm.internal.Intrinsics directly. I won't keep or wrap the old helper. The order of calls and the name strings "this$0" and "dialogInterface" stay as they are.

The same swap is needed in the other listeners, including DismissThenSelectListener, DeleteSellerImageListener and the various dismiss-only listeners, so the whole set reads the same way. A test should pin down that confirmDelete still gets the pending type. It should also check that a null pendingImageType still throws before confirmDelete runs. The exact exception type still needs a look against what the old helper threw.